MessageDialog keeps its own DialogCallback field instead of sharing the listened-dialog base used for callback handling. That base cannot currently be built around a real activity. MessageDialog should sit on that common base so its callback plumbing is consistent and not duplicated.

MessageDialog extends BaseDialog directly and declares a package-private DialogCallback `listener` of its own. ListenedDialog exists as an abstract BaseDialog subclass meant for this kind of dialog. Its only constructor is protected, takes no arguments, and calls super(null, false), so no subclass can hand it the Activity that MessageDialog is created with. I give ListenedDialog a protected constructor taking an Activity and a boolean that are forwarded to BaseDialog. Then I switch MessageDialog's superclass and drop its package-private `listener` field. I am reusing the shared base rather than copying the callback pattern that ActionDialog has with setCallback.

ListenedDialog is abstract and implements listener interfaces. MessageDialog therefore has to provide onDismiss(DialogInterface) and onClick(View), which I add as empty overrides for now. This needs care. The class comment promises that results reach DialogCallback before dismissal, and empty bodies deliver nothing. I still need to check whether ListenedDialog supplies the callback field and routing, and how the positive and close buttons are wired, so that every former use of `listener` keeps reporting to the callback. MessageDialog's constructor must now call the two-argument ListenedDialog constructor. Any other ListenedDialog subclass that relied on the no-arg constructor has to be updated too. A test should show that tapping the positive button and the close icon each reports to the callback before the dialog goes away.